A comment in the giveaway-save request code points readers to "Line 154" for the repeated token choice. Hard-coded line numbers go stale as soon as the file is edited. The comment should point to the call argument in a way that stays accurate.

Where the request JSON is built, the code puts "ASDFASD" as the stored userToken when isLogin is true, and otherwise as XX_ConstantsValues.getToken(). The comment above it explains this and says that line 154 repeats the same choice for the call argument. That reference breaks as soon as anything above it moves. Other request classes are being cleaned up in the same pass: variables named Call get descriptive names, Login becomes login, and multipart parameters named file become details. So line positions can't be relied on. I'll reword the comment to say the call argument below repeats the choice. That is true wherever the call ends up.

The code suggests another route. XX_RedeemPoints_Async computes the token once into a local and reuses it, and I could do the same here. I'm keeping this edit to the comment so that request building stays exactly as it is. Folding the duplicate expression into one local is a separate change. Nothing runs differently, so a test only needs the class to compile. The comment should still be checked against the actual call argument further down.